The game error screen is hard to read and maintain because its layout and styling code refers to key Compose types through short, unclear names. Two unrelated things are both called `h_2`: one is imported and used for every size value, and the other is written out in full for text alignment. Anyone reviewing spacing or colour has to guess what each one is. I want this screen to name those types plainly, as the other Compose helpers now do. How it looks and behaves must not change.

Right now `GameErrorScreen` builds a `Column` with 24f padding. Inside it are the time-out image sized 120f, a 24f spacer, the "we are sorry" heading, a 12f spacer and the caller's `errorMessage`. Every size goes through the imported `l3.h_2`. Both texts get their alignment from a fully qualified `i3.h_2.a()`, and the message colour comes from `x0.o0_2.a().x().k(0.7f)`. Two different `h_2`s sit in the same function, which makes it easy to mix them up. Nothing in the names says that one is a dimension, one is alignment, and `o0_2` is the theme.

The other Compose files are moving short names such as `l3.h_2` to plain ones like `Dp` in the same way. The shadow modifier already does this for its elevation test. So I will swap the imports here for `Dp`, `TextAlign` and `MaterialTheme` and leave the call sites doing exactly what they do now. That means the same 24f/120f/24f/12f values, the same `TextAlign.a()` on both texts and the same `.x().k(0.7f)` chain on the message colour. I am not renaming the member calls such as `a()`, `x()` or `k()`. What they stand for is still unclear to me, and guessing their meaning would risk changing behaviour in a task that is only about readability. Other odd names in the file, such as `d_2`, `c` and `t2`, also stay for now.

The main risk is that the new names do not point to the same types the short ones did. I need to confirm that `Dp` takes a float the same way, and that `TextAlign.a()` and `MaterialTheme.a()` exist with matching signatures. A test should render the screen and pin down several things. The padding, image size and both gaps should keep their current values. Both texts should keep the same alignment. The message should keep its 0.7f alpha. An empty `errorMessage` should still leave the image, the heading and both gaps in place.